String keys and texts are still resolved through the older `decodeString` helper in several places. Other code, such as `LabelledAction.toString`, already uses `NativeBridge.a`. All callers should use the same lookup, so that every string comes from one place and the old helper can go.

`ChargePointArgsFactory4` resolves its argument keys with `decodeString` using numeric ids. `fromBundle` reads id 50824, and `fromSavedStateHandle` reads 50826 for both the containment check and the get. The same pattern runs through `SessionViewModel`, `LanguageSearchViewModel`, `ChargePointEasyBoxArgs2`, `PincodeExtractor`, `CancelHandler` and the permissions array. Some code already calls `NativeBridge.a`. I want one lookup path, so I swap the call at each site and pass exactly the same id.

I keep the ids untouched and do not reconcile the two keys in the factory. The inline comment already flags that the keys differ; whether that is intended still needs a separate look. The null fallback when a key is absent stays as it is. The remaining `decodeString` callers in other files need the same swap before the helper can be dropped.

A test should confirm that `fromBundle` and `fromSavedStateHandle` return null args when the key is missing. It should also confirm they return the stored string when the key resolved through `NativeBridge.a` is present.